The launcher-start test skips the first-start flow by writing the first-start preference directly through an unclear helper, `xi1.B().b(...)`. This ties the test to internal storage details. It should get past first start the way a user does, then print the home screen's view tree.

Right now `start()` calls `xi1.B().b(R.string.pref_key__first_start, false)` to mark first start as done. It then builds `HomeActivity` with setup and visible, and prints the decor view tree. The helper has an unclear name, and it pokes at the preference key directly. If the way the first-start flag is stored ever changes, the test quietly stops matching real behaviour.

I'd rather drive the real flow. I build `HomeActivity` once, which on first start probably sends the user to `FirstLoadActivity`. Then I set up `FirstLoadActivity` and click its `first_load_start` button, which ends first start. The view-tree print therefore reflects the genuine home screen. I still need to check that the button's handler really clears the flag before finishing. I also need a `Robolectric` import if it isn't there, and the `xi1` import goes away. The test pins down that after one pass through the first-start screen, `HomeActivity` shows its normal layout.